In the catalogue rows, moving focus onto a top-10 poster card or a category card does not tell the screen which item is focused or where it sits. Episode and ordinary cards already report focus, so the header or background cannot follow the user on these kinds of rows. Every card kind should report focus with its item and its position in the row.

CatalogueRowAdapter exposes an onItemFocus callback that takes a position and a CatalogueItem. The existing tests check click reporting, for example that clicking the first episode card yields position 0 with that episode. The cards for ItemKind.CARD_TOP_POSTER (with its poster_card view) and ItemKind.CARD_CATEGORY (with its category_card view) probably never hook focus changes up to onItemFocus, or they pass the wrong item or position. I still need to check their view holders to see which. The clean fix is to wire each of those holders' focus listeners to the same callback the other card kinds use, passing the adapter position and the bound item. A separate listener per kind would let the kinds drift apart again.

The test builds a RecyclerView with two rows. The first is a top-poster row whose single item carries an ItemPosition(0, 1). The second is a category row made with the existing item helper. For each row the test requests focus on the first card's specific inner view, not the card root, because that inner view is what the user actually lands on. It asserts that requestFocus returns true, which pins down that the view is focusable. It then asserts that the last focus event is position 0 paired with that exact item. A top poster's ItemPosition is a ranking, not its index in the row, so the test should confirm the reported position is the index within the row.